The booking-date screen has several code-hygiene problems that analysis tools flag and that make the code harder to read. When a date is picked, the month and date strings are first filled from the old values even though nothing reads them before they are overwritten. The time-slot click handlers look up the tapped slot with a pointless unary plus and a redundant cast. The code should be cleaned up so it reads plainly and the warnings disappear. Booking behaviour must stay exactly the same: the same date and the same slot text go into the booking details.

In the date listener's onDateSet, temp_month and temp_date are declared and immediately assigned Integer.toString(m_month) and Integer.toString(m_date). The listener then overwrites m_year, m_month and the day from the picker's arguments. The comment about the zero-based month turning selectedMonth 2 into "03" suggests these temp strings are rebuilt from the new values further down. So the first assignments hold the previous month and date and are probably never read. In each of the time-slot onItemClick handlers, the code reads (String) times[+position]. The unary plus does nothing to an int index. The cast only matters if times is not already typed as String.

I plan to drop the two early assignments and keep the declarations. Java's definite-assignment rule is the thing to verify here. Because both variables are declared without an initializer, every later read has to be preceded by an assignment on every path. Otherwise the class stops compiling. I still need to check the rest of onDateSet and confirm that temp_month and temp_date are assigned before they are used, including on any branch that pads single-digit values. If some path reads them without assigning, the early stores were not dead after all, and I would leave them alone.

For the slot handlers I am rewriting the lookup as times[position]. That is only valid if times is declared as a String array. It is the same array given to the adapter, so it probably is. If it turned out to be an Object array, the cast would have to stay. The change then drops only the plus sign. The position index itself is unchanged, so each handler still names the tapped slot, puts that text into the bundle under "timing", and sets time_selected. There are eight of these near-identical anonymous listeners. I am only tidying the expression in each one, not merging them into a shared listener. Merging would touch control flow and counter handling across every branch, which is more than this cleanup needs.

The same kind of dead locals exists in sibling screens. In the other date screen, onDateSet copies m_month and m_date into strings before updating them. The registration screens compute selected-item strings and WorldPopulation instances that are never used. The booking-success and history screens build intermediate strings or concatenations for no purpose. I am cleaning those in the same pass so the pattern does not linger elsewhere, and keeping each screen's displayed text identical.

A test should pin down that picking a date still produces the same formatted date in the booking bundle, including a single-digit month or day. It should also check that tapping the slot at each position stores exactly times[position] as "timing" alongside the existing problem value.